The recipe screen's embedded video player is written against names that say nothing about what they do. The player is typed as `c_2`, its init listener as `c_2.c_3`, and almost every call is an overloaded `a(...)` or `b()`. Reading the fragment, you cannot tell which callback is success and which is failure, or which one fires when a video starts and sends the "Watch video" analytics. The player library now exposes its descriptive API: `YouTubePlayer`, `OnInitializedListener`, `PlayerStateChangeListener`, `loadVideo`, `release`, and so on. The recipe fragment, and its caller that leaves fullscreen, should use that API with no change in behaviour.

Today the fragment holds the player in a field typed `com.google.android.youtube.player.c_2`. Its `playerStateListener` implements `c_2.c_3` through two overloads of `a`. The one taking a provider and a `b_2` result shows a shared toast for the three SERVICE_* outcomes. The one taking a provider, a player and a boolean does the startup work. It stores the player, attaches `playbackEventListener`, and loads the English or Arabic video from `playbackTime`. It then hides `icIcon` and installs a fullscreen callback that only records `isFullscreen`. The playback listener has six methods: `a()`, `b()`, `c()`, `d()`, `a(String)` and `a(errorReason)`. Only `c()` does anything: it logs the watch event through two channels. Later in the fragment, initialisation calls `videoPlayerFragment.a(key, listener)`. Teardown reads the position with `youTubePlayer.b()` and releases with `youTubePlayer.a()`, each inside its own try/catch.

The need comes from the player library itself. Its public interface is moving to descriptive names, and the implementing class now overrides `release`, `setOnFullscreenListener` and `setPlayerStateChangeListener`. Once the interface carries those names, the old single-letter calls no longer bind. The fragment has to follow or it stops compiling. It is also a place where a reader has to guess what `a` means from its parameter types.

I could keep the old names alive by adding a thin adapter around the player inside the fragment. That would only add a layer that translates meaningless names into meaningful ones and back. Calling the library's own types directly is simpler, and it lets the compiler check every override with `@Override`.

The real risk is the mapping. The six playback callbacks must line up exactly: `a()` becomes `onLoading`, `b()` becomes `onAdStarted`, `c()` becomes `onVideoStarted`, `d()` becomes `onVideoEnded`, `a(String)` becomes `onLoaded`, and the error overload becomes `onError`. The analytics code must land in `onVideoStarted` and nowhere else. If it lands in `onLoaded` or `onLoading`, watch events would probably be counted at a different moment and at a different rate. On the player object, the listener setter becomes `setPlayerStateChangeListener` and the two-argument `a` becomes `loadVideo`. In teardown, `b()` must become `getCurrentTimeMillis` and `a()` must become `release`, or the saved position breaks. The two init overloads must not be swapped either, or a failure would try to load a video. The switch over the init result keeps its SERVICE_* case labels; only the declared type becomes `YouTubeInitializationResult`.

Other code has to move with this. The activity that dismisses the recipe screen currently calls `frag.youTubePlayer.a(false)` to leave fullscreen, and that becomes `setFullscreen(false)`. Any other user of `youTubePlayer` or of the player fragment's `initialize` probably needs the same treatment, so I should search the project for those before finishing.

For tests, compiling against the renamed interface covers most of the mapping. I would also pin behaviour with a fake player. On initialisation success, it should receive the state-change listener and a `loadVideo` call with the current language's id and the saved `playbackTime`. Firing `onVideoStarted` should produce one watch event per channel, and the other callbacks should produce none. Teardown should store `getCurrentTimeMillis` into `playbackTime` before calling `release`. A fullscreen callback should flip `isFullscreen`.